Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a value, and times out. A couple of these copies differ slightly because they also drive Compose between tries. Keep one shared waiting helper so every test polls the same way, and fixes happen in one place.

In SpiritPowerTest, awaitValue is a private copy. It loops until a 10-second deadline, idles the main looper through shadowOf, returns the first non-null read(), and otherwise sleeps 10 ms. BaizeViewModelSessionTest, HomeTabTest and NewUserTaskAndCrashTest hold the same text. ProtectionScreensTest has a variant that also calls compose.waitForIdle. AccountPagesTest's awaitTrue checks before idling and advances the Compose clock. I'll move a single awaitValue next to TestBackend in the backend test package. It will take a timeout that defaults to 10_000 and a step lambda that runs after each idle, so the Compose variants can pass waitForIdle or a clock advance instead of forking the loop. I prefer that over a Compose-aware base class, because the view-model tests don't use Compose at all.

In this file the work is removal plus one import. I drop the private copy and the Looper and shadowOf imports, and I import the shared function. The call sites keep the same shape, since step defaults to a no-op. Behaviour should stay the same here, and the existing tests are the check.